In ScoreMessageSelectActivity, the two response handlers, one for editing a story score record and one for deleting a score record message, copy their parsed result into a final local called finalP. The name says nothing about what the variable holds, and "P" fits neither model type. Other screens in the app use similarly cryptic locals, such as itn, com and obj. I want these locals to have descriptive names so the response flow reads clearly during review and maintenance. There should be no change in behavior.

Each of the two handlers in ScoreMessageSelectActivity first tries to parse a model: EditStoryScoreRecordModel in one, DeleteStoryScoreRecordMsgModel in the other. If parsing throws IOException or JsonParseException, the error is printed and the variable stays whatever it was before. The handler then copies the model into a final local so the anonymous Runnable passed to runOnUiThread can capture it. Inside that Runnable the code dismisses the progress indicator. A null model shows the request_fail alert. Otherwise the model's live status goes through checkLiveStatus. A non-empty error message is shown in an alert and the selector stays open. If neither applies, the model is put on the result intent as an extra before the intent's flags are set.

The only problem is the name of that captured local, finalP. It appears to be a copied idiom, because neither model type starts with P. A reader following the null check, the live-status check and the putExtra call has to keep remembering that finalP means the parsed response. The local needs a name that says "the model from this response."

I am choosing finalModel and using it in both handlers. The two handlers have the same structure, and one name in both keeps them visibly parallel. Names specific to each type, such as editModel and deleteModel, would be accurate too. But each local lives inside its own handler, and the types already tell them apart, so longer names add little. I also thought about removing the copy and capturing the original variable. That does not work, because the original is assigned in the try block after being declared, so it is not effectively final. The anonymous Runnable can only capture a final or effectively final local, so the final copy has to stay and only its name changes.

Since this is a rename, I have to make sure every use in each Runnable is changed: the null check, getLiveStatus(), both getErrorMsg() calls, and the putExtra call. A missed reference would fail to compile rather than fail quietly, which helps. The extra keys "EditStoryScoreRecordModel" and "DeleteStoryScoreRecordMsgModel" stay exactly as they are. The receiving activity probably reads those keys, and changing them would break the handoff. The flag sequence also stays as it is: setFlags with REORDER_TO_FRONT, then CLEAR_TOP and SINGLE_TOP added. So does the order of the checks. The comment saying that a false result from checkLiveStatus means the base class handled the response still holds.

The same cleanup applies in other places. In DrawlotsCampaignActivity, obj becomes dialogObject in onDialogAction. In HomeStoryInformationAdapter's click listener, itn becomes intent. In RegistActivity's back-key handler, com becomes startScreenIntent. Each of those is also a local rename only. Extras keys, flags and return values stay as they are, and the comments next to them remain correct.

Nothing here should change runtime behavior, so no new test is strictly needed. If I add any coverage, it should check the existing behavior. A null parse result leaves the selector open and shows the failure alert. A non-empty errorMsg shows that message and sends no intent. A successful response puts the model on the intent under the unchanged key, with CLEAR_TOP and SINGLE_TOP set. A clean compile plus a manual pass through both the edit and delete flows should be enough to confirm it.